Some parameter names and one doc comment in the image conversion wrapper contradict what callers pass. The flag documented as "invert" is really whether the resulting bitmap can be modified, and PDF decoding takes a page and a width, not a max width and height. Correct the names and comment without changing behaviour.

These three wrapper methods only delegate: toMonochrome forwards to converter.floydSteinbergDither, toDithered to converter.orderedDither, and decodeFile to converter.renderFile. The names on these methods mislead. The boolean on toMonochrome is called invert, and its Chinese comment says "是否反色". The boolean on toDithered is called max. Yet in printBitmap the same flag also goes to bitmap.copy(Bitmap.Config.RGB_565, ...) in the non-dither branch, so it is clearly a mutability flag. decodeFile calls its ints maxWidth and maxHeight, but pdfToPrintImage passes a page number and WIDTH * 8. So they are really a page index and a target width.

I am renaming both booleans to mutable, rewriting the comment as "结果是否可修改", and calling decodeFile's ints page and width. Argument order and types, including the boxed Boolean, stay as they are. The helper classes that call these methods get matching names so the meaning reads the same everywhere. Behaviour must not change. A test should confirm that decodeFile still hands page and width to renderFile in that order, and that the mutable flag reaches both dither paths untouched.